The cancel-subscription webpage URL puts the login token and brand name into query parameters exactly as they are. If either holds characters such as spaces, ampersands or equals signs, the query breaks and the page gets wrong values. Both should be properly escaped.

CancelSubscriptionViewModel builds the cancel-flow URL from the active subscription id, the login token from authRepository.keyChainWrapper, and brand?.name, falling back to 0 or empty strings. The token and brand name go into the login-token and brand query parameters raw. A brand name with a space or "&", or a token containing "+", "/" or "=", would corrupt the query string or be misread by the server. I'll apply android.net.Uri.encode to each value after the empty-string fallback, so a missing value still encodes to an empty string and the existing comment's example stays accurate. That means adding the Uri import. The subscription id is an integer and needs no encoding. The app_id is probably a fixed key, but I'll check whether it needs escaping too.

I could instead rebuild the whole URL with Uri.Builder. That would reshape how the base and path are assembled, though, and encoding the two free-text values is the smaller fix. A test should pin down that a brand like "A & B" is escaped in the brand parameter and that null inputs still give empty parameters. Because Uri is an Android class, such a test probably needs Robolectric or an instrumented run.